The change-of-visa list misbehaves around refreshes and deletions. When the list is cleared before reloading, the adapter still shows the old rows until new data arrives. After deleting a row, the next page loads from the wrong offset and can skip an item. The delete confirmation also appears for status "C" rows even when the user should not be allowed to delete. All three should behave correctly.

Today, in the pull-to-refresh handler, the other reset handler and the reload method near line 325, the code sets limitStart to 0, calls mDatas.clear() and then presenter.getList(). The adapter is never told that the backing list is now empty. The RecyclerView or ListView keeps the old item count until the response arrives, and a bind or click in that window can index past the end of mDatas. I'll add adapter.notifyDataSetChanged() right after each clear. I could defer that until the data comes back, but notifying immediately keeps the adapter in line with mDatas at every moment.

On successful delete, mDatas.remove(deletePosition) shrinks the local list, but limitStart still counts the removed row. The server-side page then starts one item too far along, and a record gets skipped on the next load-more. Decrementing limitStart there keeps the offset equal to the number of rows still in mDatas. I'm assuming limitStart counts rows and not pages; I still need to check where it is incremented.

onDeleteClick only checks status "C". I'll also require canDelete, which is probably a permission field set elsewhere in the fragment. Tests should cover three things: the visible count drops to zero right after a refresh, load-more after a delete returns the next unseen record, and the dialog stays hidden when canDelete is false.